The map tests do not really pin down the logo limit. They judge a logo as loaded by whether its overlay item has a marker. That says little about which logos were fetched. The extra stands in the limit test also all share one customer and so one logo, so separate fetches cannot be told apart. I want the test to check which logos actually end up loaded. Missing logos must not count against the limit. No more than the limit may be fetched, and they must be the nearest ones that have a logo. The "Job 11" wording should go from the class comment.

Right now the map test checks in two places that a marker exists. The first test opens the map and asserts that every overlay item's getMarker(0) is non-null. loadsAtMostTheLimitOfLogos adds limit + 4 stands close to the position. The three nearest belong to a customer 99 with no logo, and the rest belong to customer 1. The test then asserts that the first three items have a null marker and counts the non-null markers among the rest, expecting exactly limit. Both checks treat "has a marker" as meaning "its logo was loaded", and that is the weak point.

The marker on an item is not clear proof that loadImages fetched that customer's logo. The data set also makes the count hard to trust. Every stand past the third points at customer 1, so they all share one icon URL. Fetching it once or fetching it limit times looks the same from outside, and no item can be tied to a fetch of its own. The test could pass while the limit logic miscounts. The first test's loop over markers has the same weakness, so I drop it and keep the ordering check before it and the panel checks that come after it.

What I can observe reliably is the image cache behind the client factory. Once the map has loaded, I stop the server. Then I ask app().getClientFactory().getCachedResourceClient() for each item's customer icon through loadResource, with a trivial reader. A logo that was fetched comes back from the cache. One that was not fetched, or has no URL, throws. That turns "what did loadImages fetch" into a list of item titles, which is what the limit is about. I prefer this to inspecting markers or adding a test hook to the activity, because it uses the app's own client and needs nothing new in production code.

For this to work, each stand needs a logo of its own. Every stand gets its own customer, with the same id and title as the stand. The icon is "stand_" + i, except for the three nearest, which get none. That also removes the separate customer 99. Putting a null icon into the JSONObject probably just leaves the key out, which is the "no logo" case I want. The stands lie at LAT + i·1e-5, so Stand 0 is nearest and the items come nearest first. The seven original locations lie beyond all the stands and should not be loaded.

The assertions then pin down three things. Exactly limit logos are in the cache. The first loaded one is "Stand 3", which shows that the three stands without a logo did not use up the limit. The last loaded one is "Stand " + (limit + 2), which shows that the limit covers the nearest stands with a logo and that Stand limit + 3 and everything beyond it were not fetched. One edge case still needs a look. Stopping the server again after openMap has to leave the cache usable. Catching any exception as "not loaded" has to cover both a null icon URL and a network failure.

The test no longer uses assertNull or assertNotNull, so those imports go, and ArrayList comes in for the list of loaded titles. The class comment loses its "Job 11" prefix, like the comments in the other test classes that I am tidying at the same time.